Opening a category today gives no real way to manage it. I can't sort its words alphabetically or by learning status, or reverse the order. I can't reset my progress, empty the category, delete it, or rename it and change its description. There is also no search across all my words, and no way to sign out on the device while keeping my words. The category screen needs these actions so people can maintain their own word lists. Signing out must also drop the discount offer the server sent, since that offer only applies to a signed-in free account.

The repository handles words, pictures and audio, but for a single category it offers little beyond what the lists already use. A category screen needs several things it does not have. It needs to load one category by title, and to list that category's words in a chosen order. It needs whole-category operations: reset, clear, delete and rename. It needs a free-text search over every word, and a way to read a picture's stored bytes so the category can be exported with its images. Sign-out belongs here too, because it touches the account and the app preferences together. So the constructor has to take an AccountRepository and an AppPreferences as well, and every place that builds this repository, probably a DI module, has to pass them.

For ordering I build everything on the word set I already get from Library.wordsIn for the single title. Then I pick a comparator. The "as added" order uses the word id. Status order uses getQueueRecognition, which I expect to run new, learning, learned, known; that mapping needs a check against how markWord and the study code set the queue. Alphabetical order uses a Collator for Czech rather than a plain string compare, so accented letters and the language's own letter order sort the way a learner expects. Reversal is just comparator.reversed(), so all three orders support it the same way.

Resetting progress reuses markWord(id, false) for each word instead of writing the fields directly, so a reset matches what a single "not known" mark already does. Clearing has one important edge case. A word can belong to several categories, and deleting it outright would take it out of all of them. So if titlesByWord lists more than one category for the word, I remove only its link to this category. Otherwise I call deleteWord. Afterwards updateTotalCount keeps the stored count right. Deleting a category means clearing it and then removing the category row by key. This keeps the rule about shared words in one place.

Renaming is the delicate operation, because the title is the key. If the new title is already taken, I throw CategoryExistsException carrying the existing category, so the UI can tell the user. Otherwise I move each word link to the new title by inserting a new link and deleting the old one, drop the old category row, and insert the updated row. That row keeps active, locked, count, source, path and image, with the new description. The link entity's class and getter names are unclear to me, so I need to check that the getter I copy really holds the word id. When the title does not change, only the description is replaced.

Search trims the query and lowercases both sides with Locale.ROOT. It matches on the word or its translation, and skips the translation when getEng is null. Each hit comes with its category titles, or an empty list if there are none. Sign-out clears the account through AccountRepository.clearAccount and then sets the discount push text to null; the words themselves are left alone. While I'm here, savePicture's hand-written copy loop becomes UriFiles.readBytes, which the new importers use too.

Tests should pin down the following. Each sort order comes out right, both forward and reversed, including accented Czech words. Clearing keeps a word that is shared with another category and deletes one that belongs only to this category, and the total count is updated. Renaming to a taken title throws and changes nothing. A rename moves every word link. Search is case-insensitive and matches translations. Sign-out clears the discount text.